Two bugs in EclipseDialogUtils need fixing. The file-open dialog builds the chosen path with a hard-coded backslash, so the returned path is wrong on Linux and macOS. The package selection helper openPackageSelection_2 claims to return an IType, but the dialog gives back a package, so the cast fails. It should return the selected package fragment, and paths should work on any platform.

The file dialog helper joins dialog.getFilterPath() and dialog.getFileName() with a literal "\\". That is only correct on Windows. Elsewhere it produces names like "/home/x\file.txt". I'll use File.separator, which means importing java.io.File. Building a File from the parent and child would also work, but keeping the StringBuffer with the separator swapped in is the smallest change. One edge case stays open: if the user cancels, getFileName() is probably empty, and the method still returns a path ending in a separator. This fix does not address that.

openPackageSelection_2 is a package selection dialog, yet it casts types[0] to IType. A package selection result is an IPackageFragment, so that cast probably throws ClassCastException as soon as a package is picked. I'll change both the return type and the cast to IPackageFragment. Callers that expect an IType will need a look. A test should check that the joined path uses the platform separator and that choosing a package returns an IPackageFragment.